The social sign-in screen does not react to the view model the way the rest of login does. It only watches the two error flows, keeps one error code where the most recent error wins, and never acts on a successful sign-in, so the step that should follow a login never runs from this screen. I want this screen to respond to the same view model events as the rest of login: a no-account error, a no-connection error (shown first when both happen), and a successful sign-in. Pressing a sign-in button should still clear the error.

Right now `SocialLogin` keeps a single `error` int in `remember`. It starts two `LaunchedEffect`s of its own: one collects `authErrorFlow` and sets `R.string.login_social_no_account`, the other collects `networkErrorFlow` and sets `R.string.error_general_title`. Whichever flow emits last decides the message. Both buttons reset the code to 0 before they start Google or Facebook sign-in. Nothing here collects `loginSuccessFlow` or `actions`. `ViewModelFlowCollector` in login3 already starts four collectors in one scope: actions into a profile state, auth errors into one flag, network errors into another, and each login success into `LoginPermissionRequester` through a launcher. Because this screen never runs it, a successful sign-in here leads to nothing.

I could add a third and fourth hand-written `LaunchedEffect`, but that would copy the collector's routing and could drift from it. Instead I run `ViewModelFlowCollector` as the effect, the same way `SessionInitializer` is already cast to `suspend CoroutineScope.() -> Unit` and passed to `LaunchedEffect(viewModel, ...)`. The collector needs three `MutableState`s and the launcher. The launcher I pass is `facebook`, so the effect has to come after `facebook` is declared. I hold the actions in a nullable state this screen never reads, because this screen does not request the e-mail check. I hold the two error signals as booleans, `noAccount` and `noConnection`. I then work out the message from them, with no connection ahead of no account and 0 when neither is set. That fixed order replaces "last one wins". A `clearError` lambda resets both flags for the button handlers.

This needs changes elsewhere to compile. The actions state needs a type. `EmailCheckRequest` is what `actions` sends, so I add a small `profile.ProfileState` interface for it to implement and type the state as `ProfileState?`. The collector's constructor and field take a launcher, and its `actions` local holds a flow, whose type names are unclear, so I retype them as `ManagedActivityResultLauncher` and `Flow`. I read the flows through the view model's getters, and `launchIn`/`onEach` now come from `FlowKt` with the flow first. `ProfileStateSetter` and the collector get `Function2<Object, Object, Object>` so the cast works. I still need to check what `LoginFlagUpdater` and `LoginStatusUpdater` write into their states. I am assuming each sets `true` on emission, and that `LoginPermissionRequester` does the right thing with the Facebook launcher after a Google sign-in as well.

Edge cases: a `UiStateError` page still takes precedence over both flags, as before. If both errors are set, the general-error title shows. A new button press clears both flags before sign-in starts, so a stale error does not linger. The effect is keyed on `viewModel`, so all four collectors restart together when it changes and are cancelled together when the screen leaves.

Tests should cover these cases. An auth error shows the no-account text under `login_social_error`. A network error shows the general title, and so do both errors together. Tapping `login_google` or `login_facebook` removes the error. An emission on `loginSuccessFlow` now reaches the permission request through the launcher, which did not happen before.